The chat event type emitted by observeMessages is named ChatEvent2. The name is unclear and says nothing about what the type is. Rename it to something meaningful for the support chat so that presenters and mappers are easier to read. Every consumer should keep behaving exactly as it does now.

ChatScreenInteractor.observeMessages returns a stream of ChatEvent2, a sealed family of events merged from several sources: new message, member joined or left, typing, status, queue and suggestions. ChatSuggestionsPresenter matches on ChatEvent2.SuggestionsReceived to show suggestions. It matches on ChatEvent2.NewMessage to clear them when the sender's clientId equals chatInteractor.getUserId(). The "2" suffix is unclear and gives readers no hint of the domain, so I am introducing SupportChatEvent in app.resources with the same subclasses and the same fields. I am choosing a rename over keeping ChatEvent2 behind a typealias. A typealias would keep the unclear name alive in new code.

The rename has to reach everything that names the type together. That means the interactor signature, every mapper and ChatEventLogger, and the presenters (SupportChatPresenter, GalmeLioPresenter and this one), each switching its import and its when branches. Any other reference to ChatEvent2 in the project still needs a search. The suggestion-hiding condition stays unchanged. A test should confirm that SuggestionsReceived still shows suggestions and that a NewMessage from the current user still clears them.